In the shopping cart, deleting one item opens a confirmation dialog and then waits for the server. If the cart lists change while that request is in flight, for example after another deletion, the success handler can remove the wrong item or the wrong store, or fail on a position that no longer exists. After a successful delete, the cart should drop exactly the item the user confirmed, and that item's store once it has no items left.

Today removeOneGood captures groupPosition and childPosition when the dialog opens. The success callback then calls childMapList.remove(childPosition). If the store ends up empty, it also calls mParentMapList.remove(groupPosition) and mChildMapList_list.remove(groupPosition). Those indices are only correct if nothing moved in between. A second delete or a refresh that finishes first shifts the lists, so the stale index points at a neighbouring line or store, or runs past the end. The fix is to keep the positions only for choosing the line at dialog time, and to remove by identity when the reply arrives. I scan childMapList from the end and remove each entry whose "childName" value is the same goodsBean object, using == rather than equals. For the store, I scan mChildMapList_list from the end for the same childMapList reference and remove index i from both mParentMapList and mChildMapList_list, so the two lists stay aligned.

Scanning backwards keeps the indices valid while removing. If the line or store is already gone, nothing is removed instead of crashing. I should probably check that goodsBean is captured in the callback. A test should issue two deletes, let the later one's reply arrive first, and assert that each reply removes its own goods and its empty store.